This verification test checks more than its name promises. After the KYC approval arrives while the screen is paused, it also insists that a web_view route was opened earlier. It should check only that the approval navigates back and that the account status becomes 1. This keeps it from failing over unrelated web-view navigation.

Right now the test drains the events channel, posts "approve" to the opened KYC form, and pauses and resumes the last activity. It then collects every event into a list until a NavigateBack shows up. Afterwards it asserts that one of those events was a NavigateTo whose route starts with "web_view/". That extra assertion ties the test to how the documents form got opened earlier, which is not what this scenario is about. The behaviour under test is that the approval, delivered once the screen is back, leaves the screen and sets demo.accountStatus to 1.

I'm dropping the list and the web_view assertion. The settle condition can consume events lazily through generateSequence over tryReceive and stop at the first NavigateBack. If the channel is empty, the sequence ends and the check returns false, so settle retries as before. The accountStatus assertion under the world lock stays as it is, and the comment changes to match.